The application class and the screens that use it talk to the image loader, its memory cache and the app-wide event bus through types and methods with unclear one- or two-letter names (things like `ah.a(...)`, `ab.d()` and `getBitmapLoader().c(...)`). Nobody can tell from reading them what a call does, so the image and event code is hard to maintain. Please move everything onto the libraries' normal, readable public API. Image loading, cache clearing and event delivery must behave exactly as they do now.

Today `onCreate` sizes a memory cache with `calculateMemoryCacheSize`, wraps it in an `ab`, and builds an `ah` through an `aj` builder with `.a(memoryCache).a()`. It then installs that `ah` as the process-wide instance with `ah.a(imageCache)`. `clearImageCache` calls `memoryCache.d()` when the cache is non-null and then `System.gc()`. Separately, a `com.g.b.b_2` is created and handed out through `getBitmapLoader()`. Callers use its `a(this)` in `onResume`, `b(this)` in `onPause` and `c(event)` with `StartTimerEvent`. That is register, unregister and post: the object is an event bus, not a bitmap loader. The naming is unclear throughout, and that is the whole problem.

I'm pointing each piece at its real type. The cache becomes a Picasso `LruCache` and is emptied with `evictAll()`. The builder becomes `Picasso.Builder` with `memoryCache(...)` and `build()`, and the result is installed with `Picasso.setSingletonInstance`. The bus becomes an Otto `Bus`. I'm keeping the field and getter named `bitmapLoader`/`getBitmapLoader` even though the name is misleading. Renaming would touch every caller a second time, and this pass is only meant to make the calls readable. A rename can come separately.

Some behaviour has to hold across the switch. The null guard in `clearImageCache` stays, because the cache only exists after `onCreate`. The singleton has to be installed before any screen calls `Picasso.with`. Installing it twice probably throws, so it must happen exactly once in `onCreate`, as it does now.

Every caller has to move too. The `ah.a(ctx).a(url)...` chains in the fragments, adapters and item views become `Picasso.with(...).load(...)`. I need to map each overload carefully. `a(int)` is placeholder, `b(int)` is error, `a(w,h)` is resize, `b()` is centerCrop and the final `a(view)` is into. Getting placeholder and error swapped would be silent. The bus calls become `register`, `unregister` and `post`. The analytics kill call should use `MobclickAgent.onKillProcess`. Tests should check three things: `clearImageCache` empties the cache, the singleton is the instance built with our cache, and a posted `StartTimerEvent` reaches a subscriber that registered in `onResume` and no longer does after `onPause`.